At startup, ASuite_2 opens the logger properties file under ./log and hands it to the LogManager, but it never closes the file afterwards, so a file handle stays open for as long as the process runs. The stream should be closed once configuration is read, whether or not reading succeeds.

Right now the logger setup creates a FileInputStream for "./log/ASuite_logger.properties" inline in the call to logManager.readConfiguration, with no reference kept. readConfiguration reads from the stream, and I shouldn't count on it closing it, so the handle leaks. If opening fails with an IOException, the catch sets LOGGER to Level.OFF and then calls log with the SEVERE record, which produces nothing, and that behaviour should stay exactly as it is.

I'll hoist the stream into a local initialised to null before the try and close it in a finally block. The null check matters because the constructor may be what throws, and then there is nothing to close. Any IOException from close is ignored, since the configuration is already applied or has already failed. Try-with-resources would be neater, but I'd need to confirm the project's Java source level first, and the explicit finally works on any level. A test should check two things: the handle is released after a successful read, and a missing file still turns LOGGER off without a NullPointerException.